The live-list subscriber, like several other list and plan subscribers, wraps every view lookup from its presenter in an explicit cast to the contract's View type before calling showLiveList, appendLiveList, hideLoading, showLoading or showNetworkError. The casts are noise that hides the actual control flow. The wanted outcome is subscribers that call the view directly, with the same behaviour on every branch.

In onNext, a successful response sends the list to showLiveList when refreshing and to appendLiveList otherwise. It then hides loading when page is greater than or equal to getTotalPage(), and shows loading otherwise. A non-OK response calls showNetworkError, and onError calls super.onError and then showNetworkError. Every one of those calls goes through a static accessor on LiveListPresenter2 (getView, getViewAlt, getViewSecondary and so on), and the result is cast to LiveListContract2.View first. The casts are probably there because the accessors were declared with a looser return type. The same pattern appears in the connection, plan, day, course-type and comment-reply subscribers. The cleaner fix is to have the accessors return the contract View type directly, so the call sites drop the casts. Keeping the casts and living with the clutter is the alternative I'm rejecting.

Here I only strip the casts and leave the branching untouched: the refresh split, the page >= totalPage boundary, and the error paths in onNext and onError. This compiles only if LiveListPresenter2's accessors are typed as LiveListContract2.View, so I still need to look at that. Where the other subscribers no longer use their contract imports, those imports can go; whether this file's import is still needed depends on baseAdapter's declared type. A test should check that each branch still calls the same view method. For example, page 3 of totalPage 3 should hide loading and page 2 should show it, and onError should still report a network error.